The video player screen has five transport buttons (jump to start, step back, play/pause, step forward, jump to end), but the activity stores them in fields named bt1 through bt5. Nobody can tell from the names which button does what without checking the layout IDs. This makes the click handling hard to read and easy to get wrong. The fields should have names that describe each button's role. Behaviour must stay exactly as it is.

At the moment VideoViewIntent has five Button fields, bt1 through bt5, bound in onCreate to R.id.toHead, R.id.ffleft, R.id.on_off, R.id.ffright and R.id.toEnd. Each one gets the activity as its click listener. Nothing is broken. The problem is readability: onClick and the rest of the class refer to these numbered fields, and you have to keep looking back at the layout IDs to know which is which. I'll rename them after their roles: btnToHead, btnStepBack, btnPlayPause, btnStepForward and btnToEnd. ffleft and ffright read as stepping back and forward, and on_off reads as the play/pause toggle.

I'm only renaming the fields. I'm leaving the layout IDs alone, because changing them would also touch the XML and any other references, and those names already read well enough. I'll keep the existing casts and the single shared OnClickListener so the behaviour stays the same. Any other use of bt1 to bt5 in the class also has to change, most likely in onClick where it compares the clicked view or switches on it, and possibly where the play/pause button's label is updated. The compiler will catch any reference I miss. There is no new behaviour to test, so the check is that the class compiles and each button still does the same thing as before.